The fare enquiry screen copies the chosen passenger type into an extra local variable just to pass it to the fare request. The copy adds noise and draws a redundant-variable warning. Drop it so the code reads plainly, with the request sent exactly as before.

Right now the code picks a passenger type string. It starts from a default and is overwritten with "SCMALE" when the age is "70". It then copies the value into `finalType` and passes that to `getTrainFareEnquiryDataAlternate` along with the station codes, the train number and "50". The copy looks like the usual trick for letting an anonymous class capture a reassigned local. Here, though, the value is only an ordinary argument to the service call, which Java evaluates before the `Callback` is built. Nothing has to be effectively final, so I can pass `type` directly.

The one risk is a reference to `type` or `finalType` inside the `onResponse` or `onFailure` bodies. `type` is reassigned, so it cannot be captured there. I still need to check those bodies. If either one uses the value, the copy has to stay. Otherwise the request parameters are unchanged. A check should confirm the same type string is sent, for example "SCMALE" for age "70".